The Wi-Fi status activity has several misspelled or misleading private names: the orientation flag reads "Portrate", the message handler field is "hander", the log-size local is "limt", and the state locals have unclear names. The weak reference inside the nested handler is named as if it were a sequence handler, though it holds the owning activity. These names make the code harder to read, search and review. Please correct the spelling and give these identifiers clear, accurate names, including the doc comment that mentions the flag. Behaviour must stay exactly the same.

The activity works as it should, but its private names get in the way. The boolean that records whether the screen was portrait when the activity started is m_bPortrateMode. It decides both the overlay placement in onResume and how many toast entries mainProcess keeps: 3 in landscape and 8 in portrait. That log limit sits in a local called limt. The IncomingHandler instance is m_hander, and inside IncomingHandler the WeakReference to the activity is m_SeqHadler, which suggests a sequence handler when it only holds the parent activity. Two state locals are also hard to read. In the screen-refresh path, detailediStat holds the DetailedState derived from the supplicant state. In RcvNetworkEvent.onReceive, higitalStat holds the SupplicantState taken from EXTRA_NEW_STATE, and the meaning of that name is unclear. None of this is a functional bug. It is a readability problem: grepping for "Portrait" or "Handler" misses these names, and the misleading ones make readers think twice.

For the new names I am following the file's existing m_ prefix with a capitalised word, as in m_Receiver, m_TextTitle and m_strToastMsgList, rather than switching to Android's mHandler style. Mixing styles in one file would be worse than the typos. So the fields become m_bPortraitMode and m_Handler. For the weak reference I am using m_Parent, because the constructor parameter is already called parent and that is exactly what it holds. The locals become limit, detailedState and supplicantState, each named for what it holds; the last two match their declared types.

Scope: every use of m_hander has to move together. That covers the delayed EVENT_END in the refresh path, the Message.obtain and sendMessage for EVENT_SUPPLI, the EVENT_NETWORK sends on CONNECTED and on Wi-Fi disabled/disabling/unknown, and the delayed EVENT_END inside the receiver. The flag is read in mainProcess and in the overlay setup, and written in startMyActivity. The Javadoc on startMyActivity names the flag in prose, so I will update that text too, or it will point at a name that no longer exists.

All of these are private fields or locals, so nothing outside the class should reference them. I still want a project-wide search for the old spellings, in case anything refers to them by string, through reflection or in documentation. I also need to confirm that m_Handler and m_Parent do not collide with an inherited or existing member. RcvNetworkEvent is an inner class that reaches the outer fields directly, so a shadowing name there would quietly change which object gets used. A quick check of the class for anything already called m_Handler is enough.

The edge cases are about keeping behaviour identical. The limit comparison stays size() >= limit, with removal of index 0 before the add. The portrait branch still sets the limit to 8 and leaves the default at 3. The handler keeps the same message codes and arguments, including passing the supplicant state as its ordinal in arg1. The weak-reference guard in handleMessage still drops messages once the activity is gone. Nothing in the logic should move; only the identifiers change.

Since this is a pure rename, the main check is that the project compiles and that existing tests, if there are any, still pass. If I add a test, it should pin down the behaviour the rename touches: a portrait configuration keeps eight log entries and landscape keeps three, with the oldest dropped first. A connected network event with the erase option checked and Wi-Fi on should schedule EVENT_END after Const.DISPLAY_OFF_DELAY. That would catch any accidental logic change made during the edit.